The clipboard feature is currently reached through a store class that is split between static members and a separate instance, so callers mix forms like a static TAG, a static cleanup helper and an instance accessed through `instance`. The clipboard logic is being consolidated into one singleton clipboard manager with clearer member names. The image-upload credential listener, the COS upload callback, the settings collectors, the candidate-bar container and the server-notify handler must all reach that manager directly. Logging, failure reporting and temp-file cleanup must behave exactly as before.

Today `ClipboardImageUploadListener.onTaskResult` logs its entry with `ClipboardStore.TAG`. It treats a nonzero `errCode` or a null `resp` as a failure. Otherwise it parses a `CosCredentialResponse`, logs it with the token masked, and checks that the local file length is not 0 before encrypting and starting the upload. On any failure it reports timing and then calls `ClipboardStore.cleanupUploadFiles(local, null)`. The `verbose` and `warn` helpers here take `ClipboardStore` as their tag owner.

The reason for touching this file is that the clipboard state and helpers are moving into a single object, `ImeClipBoardManager`, so that callers stop juggling `ClipboardStore` statics and `ClipboardStore.instance`. Once the old type goes, every reference here has to point at the manager. The cleanup helper is also renamed to `cleanupUploadTempFiles`. I could keep `ClipboardStore` as a thin forwarding shim or typealias to shrink the edit. That would leave two names for the same thing, and the collectors and `ClipboardContainer` are already being rewritten to use the object directly. Updating the call sites keeps a single entry point.

What has to stay identical is behaviour. Cleanup must still run on the failure path with `null` as the encrypted path, because no encrypted copy exists there. `CosUploadCallback` has to keep calling cleanup in its `finally` blocks with `resultRef.element`. I need to confirm that `ImeClipBoardManager.TAG` holds the value I expect, because log filtering may depend on it. I also need to confirm that the manager can be passed to `verbose` and `warn` the way `ClipboardStore` was. Alongside this, `CosUploadCallback` moves to `sendClipboardMsgByCgi` and the two settings collectors move to `registerListener`, `releaseListener` and the `listenerRegistered` property. `ClipboardContainer` uses the object directly, and `serverNotifyHandler` becomes an extension on the manager. Anything else still naming `ClipboardStore` will fail to compile, and that probably needs a project-wide search.

A test should pin down three things. A nonzero `errCode` or a null response calls the cleanup helper with the local path and `null`, and uploads nothing. A zero-length local file takes the same failure route. A successful upload callback sends the clipboard message through the manager and still cleans up in `finally`.